The Collection_UnsafeIterator monitor aspect does not build or weave cleanly as an annotation-style AspectJ aspect. The shared exclusion pointcut uses a form of adviceexecution that is not accepted, and the modify pointcut's expression has unbalanced parentheses. Its advice methods also carry opaque ajc$-style names that are hard to read in stack traces and profiles. The aspect should compile and weave, fire its useiter, modify and create events as documented, and print its summary after the suite runs. The sibling monitor aspects should be brought into line the same way.

The aspect is written in annotation style. MOP_CommonPointCut keeps events out of RVMObject subclasses and advice bodies, and it combines that with mop.BaseAspect.notwithin(). Three @Pointcut methods define useiter, modify and create, and @Before and @AfterReturning advice forward each one to MultiSpec_1RuntimeMonitor. A plain @After on ForkedBooter.runSuitesInProcess prints the monitor counts whether the run returns or throws. The pointcut method names are already plain, but the advice methods have names like ajc$before$mop_Collection_UnsafeIteratorMonitorAspect$2$c7f2d413. Those are unclear, and they sit in the ajc$ prefix that the weaver uses for its own generated members.

I see two real defects in the pointcut strings. The first is that adviceexecution is a pointcut with no arguments, so adviceexecution(* *) is not a valid expression. Because MOP_CommonPointCut is referenced by every event pointcut, one bad token there breaks every event. The fix is plain adviceexecution(), which still excludes every advice execution join point. That keeps the guarantee the comment promises: calls made by the monitors themselves never become events. The second defect is in the modify pointcut. It nests seven call() alternatives for add*, clear, offer*, pop, push, remove* and retain* inside three leading parentheses, and it ends one closing parenthesis short. That leaves the expression unbalanced before && target(c). Adding the missing parenthesis closes the disjunction group, so target(c) and MOP_CommonPointCut() apply to all seven alternatives.

For the advice names, I'll use short descriptive ones: beforeUseiter, beforeModify, afterReturningCreate and afterRunSuitesInProcess. Advice is bound by its annotation and not by method name, so the rename does not change what matches. The value, pointcut, returning and argNames attributes stay as they are, and so do the parameter lists, including the trailing JoinPoint.StaticPart. I could leave the names alone and only fix the pointcuts. But keeping names in the ajc$ namespace on hand-written advice risks clashing with or confusing the weaver, and the names say nothing to a reader. The names only need to be unique within the aspect, and these are.

There are some edge cases to keep in mind. The useiter pointcut is declared just above beforeUseiter and probably needs no change. I should still check that its string is balanced, since the same hand-edited style produced the modify bug. The create advice binds the returned Iterator as i through returning, so its parameter order still has to match argNames "c,i". The summary advice has no parameters, so its new name must not be given any.

The same pattern shows up in the other monitor aspects. Collections_SynchronizedCollection, InputStream_ReadAheadLimit and NavigableSet_Modification need the same adviceexecution() fix and the same advice renames. In InputStream_ReadAheadLimit and NavigableSet_Modification, the pointcut methods themselves carry mangled names such as ajc$pointcut$$MOP_CommonPointCut$7a9. Their advice already refers to them by plain names like MOP_CommonPointCut() and InputStream_ReadAheadLimit_badreset(i), so those references probably do not resolve today. Renaming the pointcut methods to match fixes that. The remaining aspects probably need a sweep for the same three issues.

A test should weave this aspect against a small program that exercises each event. It should call add, clear, offer, pop, push, remove* and retain* on a collection that has a live iterator, and confirm that modify fires for each of them. It should check that iterator() calls raise create and that hasNext/next raise useiter. It should also confirm that collection calls made inside the monitor's own advice raise no events. Finally, it should check that the summary block with "==start Collection_UnsafeIterator ==" and the monitor counts is printed after runSuitesInProcess exits.